Usage hits are reported with bare numeric IDs such as 11001 and 11025, and these are scattered across fragments and adapters. Nobody can tell what an ID means without looking it up elsewhere. The same ID, 11001 for opening the personal center, is also repeated in more than one screen. Every hit ID should be readable and defined in one place. The reported values must not change.

In MeFragment, onCreateView calls UsageReportManager.getInstance().putHit(11001) when the personal center opens. The "my pay" branch calls putHit(11025) after it starts the web intent. The same literals show up again in ToolsFragmentForTeacher, and other screens carry their own numbers: 6003–6005 in the wiki fragments, 8001 in ClassFragment, 16006 in MessageAdapter, 11014 and 11015 in SettingAdapter. The problem is readability and duplication, not behaviour. A typo in one copy of a number would go unnoticed and quietly misreport. I am adding a UsageConstant class in the usage package next to UsageReportManager. It holds named IDs such as ID_OPEN_PERSON_CENTER and ID_MY_PAY, and every call site uses those names instead of literals. An enum, or a new putHit overload taking a typed key, would change the manager's API. Plain int constants keep putHit's signature untouched.

The constants have to carry exactly the old values: 11001, 11025, 19001, 24001, and so on. Otherwise the server-side statistics break. The stale comment in MessageAdapter that mentions id 16006 should probably be updated or dropped. A simple test should assert that each constant equals its former literal, so the numbers cannot drift later.